The per-stage timing stats type now exposes its window sample count under a clearer name. The perf overlay formatter still reads it under the old name, so it no longer compiles. It needs to follow the rename. Filtering and the "窗口样本" line must behave as before.

PerfStatsFormatter reads the sample count of each timing entry in two places. It uses it to drop entries whose count is zero before sorting them by stage key, and it prints it in the "窗口样本：… 次" line after the max line. Both reads use the property `samples`. The stats type is being changed to expose that count as `sampleCount`, probably because `samples` sounds like a collection. Once that happens, the formatter no longer compiles.

I'll update both reads to `sampleCount` and leave everything else alone. The `> 0` filter, the stable sort order and the output text stay exactly as they are. I don't want to keep a deprecated `samples` alias on the stats type, because that would leave two names for one value. Other callers of `samples` probably exist, in the producer of these stats and in tests, and they still need a grep. A test should check two things: an entry with zero samples is left out, and the sample-count line prints the value unchanged.